Each test helper class (Store, Users, Accounts, Screens) keeps its own copy of the latest-toast reader, and registration is written out separately in several tests. That duplication makes the test suite harder to maintain. We want one shared way to read toasts and register users, used by every test.

In CollectionTest, the toast assertions go through Store.latestToast(), which is only a thin wrapper over ShadowToast.getTextOfLatestToast(). Other test classes do the same thing through Users.toast(), Accounts.toast() and Screens.toast(), which are probably thin wrappers as well. Registration is also repeated. Store.login() calls MapRequestTau and then MapRequestIotaTwo with the SMS code. MeTabTest builds the OkHttp URLs by hand. Every test already depends on Backend, so Backend is the natural single home for a toast reader and for register(mobile, password, invitation). Putting them in Store instead would not help, because Store is package-private to one group of tests.

In this class the change is just swapping Store.latestToast() for Backend.toast() inside the two await lambdas. The "collected" and "please log in again" checks should behave exactly as before. Once no caller remains, Store.latestToast() can be deleted. The other helpers' toast methods probably lose their last callers too, and that still needs a look.